In the comment list screen, the delete and post callbacks name their boolean flag as if it marked a root comment, and the note above the delete handler says the same. The branch logic does the opposite: a true flag refreshes an existing row. The names and notes should describe what the code really does, without changing the adapter behaviour, so readers don't "fix" it the wrong way.

In CommentListFragment, both the deleteComment and comment callbacks take an index and a boolean named isRoot. When the flag is true, they call notifyItemChanged(index). Otherwise they call notifyItemRemoved or notifyItemInserted. The note above the delete handler says removing a root refreshes its row and removing a sub-comment removes the row. That reads backwards. Deleting or posting a reply probably only changes the nested list inside its parent row, so that row needs a refresh. Deleting or posting a top-level comment is what adds or removes a row. So the flag behaves like "is sub-comment", and I still need to check in commentVM which value it actually passes.

If the view model passes true for sub-comment changes, the adapter calls are right and only the naming is wrong. Flipping the branches to match the old name would break the list. So I rename the lambda parameter to isSub in both places and rewrite the delete note to say a sub change refreshes the row and a root change removes it. I leave the line about the count as it is: it drops or rises by one and stays null if it was never set. The flag's name or documentation in the view model probably needs the same correction. A test should pin two things down. A sub-comment delete or post triggers a change notification at the parent's index. A root delete or post triggers a removal or insertion.